When the edit-appointment screen is closed while a delete is still running, the delete subscription keeps going and can call back into the presenter after it has been torn down. Leaving the screen should cancel any pending delete, just as it already cancels the pending edit.

Right now the presenter keeps a `disposable` for the edit command and disposes it in the teardown method, which also nulls out `view`, `commandFactory` and `command`. The delete flow subscribes to `deleteCommand.delete(...)` with a `SingleObserver<Boolean>`, but its `onSubscribe` is empty, so there is no handle to that subscription. If the screen goes away mid-delete, the result still arrives on `scheduler` and the callbacks run against a presenter whose view is null.

I could reuse the existing `disposable` field, but a delete and an edit could overlap, and one would overwrite the other's handle and leak it. A separate field keeps each one cancellable. So I'll store the handle in `onSubscribe`, then in teardown dispose it with the same null and `isDisposed` guards used for the edit. A test should start a delete that never completes, tear the presenter down, and check that the subscription is disposed and no callback reaches the view.